The data binding setVariable methods compare variableId against raw integers such as 414, 436, 733 and 10. These numbers are easy to get wrong and break silently whenever the variable ids are renumbered. Each check should name the variable it means, so the dispatch stays correct and readable.

Today setVariable in this binding dispatches on hardcoded ids. 414 goes to setHomeBannerDatum, 436 to setIndex, 733 to setPresenter, and 10 to setActivity. Any other id falls through to the else branch, which probably returns false. The comment says a wrong value type throws ClassCastException because of the casts. The trouble is the magic numbers. Whenever the set of binding variables changes, the generated ids can shift. When that happens, a stale literal quietly routes a value to the wrong setter or rejects it, and nothing fails at compile time.

I'll replace each literal with the matching BR constant: BR.homeBannerDatum, BR.index, BR.presenter and BR.activity. The order, the casts and the fallthrough stay exactly as they are. Sibling bindings need the same treatment. That includes the ZoodPay, best deals, top brands, home category and dialog bindings, plus any other file that still compares against numbers. I also need to check that the setters notify with the same BR ids. A test should call setVariable with each BR constant and assert that it returns true and the setter runs. An unrelated id should return false.